The login module's helper for the current user and sku state is named SkuHelper. The name no longer fits, since the class mostly holds and clears logged-in user info. Callers across the app, including the video list screen, need to use the renamed user-info helper and still compile. The special-sku check and its behavior should stay the same.

In VideoListFragment, the special-sku check reads "ssx_sku" from SpUtils with a default of 1. It casts that to long and passes it to SkuHelper.getInstance().isSpecialSku. When the check is true, it hides iv_zixun, but only if iv_zixun is non-null. The login module is renaming SkuHelper to LoginUserInfoHelper, which fits its role better. Other callers hold the user (getUser, getUserInfo, clearUser, isLogin, getUserId), and that role outweighs the sku lookup. Once SkuHelper is gone, this fragment fails to compile. I could add a forwarding alias, but that keeps two names for one singleton, so I update the import and the call site directly.

The change is only a rename. The default of 1, the cast, and the null check on iv_zixun all stay the same. The later package-name check still does not null-check iv_zixun. That gap is unrelated and I'll leave it alone here. Other files need the same swap, and some also move from ToastHelper to ToastUtil and update the LoginManager import. A build is the main check. A test could confirm that a special sku still hides iv_zixun.